When the restore-time retry of the pairing check runs, TaskRunnable refers to the retry delay table under a name that the sync utilities no longer provide, so it fails to compile. It should use the table as the utilities now expose it, with the same backoff: a growing delay per failure, capped at the ninth entry.

While a restore is in progress and the scheduler has started and is not paused, TaskRunnable takes the failure count before incrementing it, floors it at zero, caps the index at 8, and schedules the next check with that delay. PlaylistSyncUtils now exposes the delays as a public static final array, RETRY_DELAYS_MS, holding nine values from 1000 to 600000 ms. So index 8 is its last element and the cap still fits. The old lowercase reference no longer resolves. The fix is to point at the constant and update the comment to match. I considered adding an alias with the old name in the utilities, but that would only keep two names for one table.

Nothing else in the branch changes: the pairingActive path and the retryPaused handling stay as they are. A test should drive repeated failures during a restore. It should pin that the first check uses 1000 ms and the second 2000 ms, and that the ninth and every later check use 600000 ms without an index overrun.